The add-connection tests only behave like a device because they carry a hand-written shadow of Android's spinner. Robolectric's spinner otherwise reports a selection at once, before the row is laid out and with no row view. On a device the selection is reported after layout. The shadow reaches into Robolectric's reflection internals and has to be registered on the whole test class, which makes it fragile and hard to read. I want the same device-like selection timing with less machinery. It should be switched on only while these tests run, and Robolectric's default should come back afterwards so other tests are not affected.

Today the test class registers a nested shadow, SpinnerAsOnDevice, through a class-level Config. It extends ShadowAbsSpinner and overrides setSelection so that it calls the real AbsSpinner.setSelection through a Direct/ForType reflector interface. That skips Robolectric's immediate selection callback, so the listener fires only after layout, as it does on a device. The cost is a lot of boilerplate: annotations from org.robolectric.annotation, the shadows package and util.reflector. It also depends on how ShadowAbsSpinner is built internally.

I want to replace that with a Robolectric switch that turns on real spinner selection: the system property robolectric.useRealSpinnerSelection, set to true. I will set it in a Before method and clear it in an After method. That keeps the effect to each test in this class and stops it leaking into other tests that run in the same JVM. It must be cleared, not set to false, so the default path comes back untouched. The property also has to be set before any spinner is built, and Before runs ahead of each test body, where the screen is handed to fill. I still need to check that the Robolectric version on the classpath actually reads this property, and reads it when a spinner is created or when a selection is made rather than once at startup. If it is read once, the property approach would not work.

With the shadow gone, the Config annotation and the imports it needed go too: Implementation, Implements, RealObject, ShadowAbsSpinner, Direct, ForType, AbsSpinner and the static reflector import. I will tidy the java.time.Duration import along the way. The existing tests are the check. They should keep passing, which shows the selection still arrives after layout, with a row view present.